The helper object for validating TextInputLayout fields is named FormValidator2. That name says nothing about what it does, and it is easy to mix up with the older FormValidator, which is still used in places such as LoginActivity. Rename the helper to something descriptive, and update every caller in Kotlin and Java. Validation behaviour must stay exactly the same.

Today every form screen calls FormValidator2 to check its fields. These include the edit and add alert fragments, personal data, contact us, login, forget password and my profile. The calls are validateDropDown, validateRequiredField, validatePriceRange, validateName, validatePhone, validateEmail and validateCheckBox. LoginActivity imports both FormValidator and FormValidator2, which shows the confusion: the "2" suffix does not say how the two helpers differ. These functions act on input layouts, so InputLayoutValidator describes them. I am renaming rather than merging the helpers because merging would change behaviour, and I want a purely mechanical change.

The object itself gets renamed in app.helpers. Every import and call site changes to match, including Java callers that go through INSTANCE, such as LoginActivity. Other callers besides the ones I know of probably exist, so I need a project-wide search for FormValidator2. Each validator chain must keep its order and its short-circuiting, so the first-failure behaviour is unchanged. In EditAlertFragment, validateForm still checks city, category, priceFrom as a required field, and then the price range. The main proof is that the project compiles with no leftover references. The existing validation tests, if there are any, should pass without changes.